The playlist listener's callbacks are misnamed. The one fired when a playlist is deleted is called "song added", and the one fired when a deleted playlist is restored is called "song removed". The interface's doc comment likewise talks about song positions. Anyone implementing the listener, such as the search screen, the playlist fragment or tests, is easily misled. The callbacks should be named for what actually happens to the playlist.

Today AppUtils calls onSongAdded right after deleting a playlist, passing its former position. It calls onSongRemoved after re-inserting it on undo, passing its new index in playlists. The implementations already act on these real meanings. In SearchActivity, onSongAdded removes the header and row, or the row at position + 1, and onSongRemoved re-inserts the playlist if it matches lastQuery. In PlaylistFragment, onSongAdded calls notifyItemRemoved and onSongRemoved calls notifyItemInserted. The bodies are correct and only the names are wrong, so I rename the methods rather than change any behavior: onSongAdded becomes onPlaylistRemoved and onSongRemoved becomes onPlaylistAdded.

The rename has to go everywhere at once. That means the interface and its doc comment, both call sites in AppUtils, SearchActivity, PlaylistFragment, and the anonymous listener in PlaylistTest. Otherwise compilation breaks. The onCreate comment in SearchActivity that names these callbacks needs updating too. The test's recorded strings ("removed …", "back …") already match the new names, so its assertions should still hold. It should keep checking that deletion fires the removal callback with the old position and undo fires the addition callback with the new index.